The test Javadoc in FormatterTest still starts with "Job 1:", "Job 2:", "Job 3:". These labels come from a numbering that the tests have outgrown, and they mean nothing to a reader. The comments should simply say what each test checks.

Three tests in FormatterTest carry Javadoc that begins with a job number. printKeepsAFileInTheDefaultStyle is "Job 1", the test that reformats a whole file, a member and a region in a transaction is "Job 2", and preferencesChangeTheOutput is "Job 3". The numbers tie the tests to an outside list that no longer guides how they are organised. A reader might expect the tests to run in that order or to depend on each other, and they should not. I am dropping only the prefixes and capitalising the next word. Each comment already says what its test asserts, so nothing else needs rewording.

TransactionTest has the same "Job 1:" and "Job 2:" prefixes on buildFile and on the rename/commit test, so I clean those in the same pass to stay consistent. No test behaviour changes, so there is nothing new to assert. The only check is that the suites still compile and pass as before.